The coroutine flow bodies that turn HTTP error responses into an HttpException read the error body through a project-local ResponseBodyWrapper type. Retrofit's errorBody() hands back OkHttp's own ResponseBody. These call sites should use that library type directly, so the error-handling path lines up with what Retrofit actually returns.

In SubmitWithFlagCoroutine, the error branch calls response.errorBody() and assigns the result to a ResponseBodyWrapper imported from http. If the body is non-null it calls string() on it, and otherwise it passes null to gson.b(HttpException.class, ...). Retrofit's Response.errorBody() returns an okhttp3.ResponseBody, so the wrapper type is probably not what the call produces. I want to switch the import and the local variable type to okhttp3.ResponseBody. I am not adding a conversion step, because the wrapper adds nothing this code uses beyond string().

The null check, the string() call and the gson parse all stay the same. That keeps a missing error body producing a null argument to gson.b. The same swap is needed in the sibling flows: FetchPathCoroutine, SubmitFormCoroutine, CreateFormRegistrationCoroutine, FetchDataCoroutine and the app.remote request and job classes. A test should check that an error response with a body and one without both still reach the existing HttpException parse.